Downloading a file from go-fastdfs pulls the whole file into memory as a byte array before the caller gets a stream, so large files cost as much heap as their size. Downloads should instead stream through the project's common way of opening URLs, keeping memory flat and behaviour consistent.

Right now GoFastdfsApi.download calls HttpUtil.downloadBytes on the full URL and wraps the result in a ByteArrayInputStream. The stream it returns is only a view over a fully loaded array, so every download first reads the whole remote file into the heap. I want download to hand back a stream opened on the URL and route it through FileUtils.getInputStreamByUrl, which keeps URL handling in one place. That also drops the HttpUtil and ByteArrayInputStream imports from this class. The upload side, built on HttpRequest and InputStreamResource, stays as it is.

The cost is that callers now hold a live connection. They must close the stream, and I need to check that the /file endpoint does. How failures surface may also change, whether as an exception or a null stream, so I still need to read FileUtils.getInputStreamByUrl for that. The /file test against the go-fastdfs stub should keep pinning down byte-for-byte content with assertArrayEquals. The assertion there that used assertTrue, and its import, are no longer needed.